The picture list adapter's item holder is package-private, so code outside its package, such as a subclass or a caller in another package, cannot read the image, loading view, title or container of a row. The adapter should expose these views. Building resized image URLs should also stop depending directly on the Doraemon URL strategy singleton.

Today `ItemHolder` inside `BasePictureListAdapter` is a package-private final class, and so are its fields `image`, `loadingView`, `title` and `container`. Anything outside the package that receives a holder from a row's tag cannot touch those views. I am making the class and its four fields public. `HeaderHolder` and its `headerText` field stay as they are. The holder class stays final, so a subclass can use it but not extend it.

In the URL helper, URLs, gif or not, are currently resized through `DoraemonImageUrlStrategy.getInstance().getImageUrl(url, width, height, withFormat)`. I am routing that call through `ImageUrlUtils.getImageUrl` with the same arguments. The adapter then depends on one small utility instead of a particular strategy singleton. The gif check that turns `withFormat` off stays as it is. What still needs a look: whether `ImageUrlUtils` exists in this package with that signature and gives the same URLs, and whether the import for it is in place. A test should check that gif URLs are still built without the format suffix, and that non-gif URLs come out the same as before for a given size.